Intent extra keys and the "add" placeholder entry are written as bare string literals wherever they are used: "extra_img_path", "extra_current_postion", "extra_no_delete", "extra_book", "add" and others. They are repeated in the activities, the fragment and the adapter. A typo in any one copy silently breaks the handoff between screens, for example between the picture grid and the pager, and nothing catches it at compile time. We want every sender and receiver to refer to one shared definition of each key, with the app behaving exactly as it does now.

Today the picture grid screen reads its incoming list through an @Extra bound to the literal "extra_img_path". It puts a literal "add" at index 0 of mImgPaths in both afterViews and resetViews. When a tile is tapped, it compares against that same literal. For any other tile it launches the pager with "extra_img_path" and "extra_current_postion" (position minus one, because the pager receives the list without the "add" entry). It also reads the pager's result back through @OnActivityResult.Extra("extra_img_path"). The pager, the book images fragment and the adapter each repeat the same strings. A handoff works only because every copy happens to be spelled the same.

The cause is simply that these keys have no single owner. The project already has a Constants class that holds request codes, result codes and fragment flags, and the annotations here take compile-time constants. So the natural fix is to add static final String fields there, such as EXTRA_IMG_PATHS, EXTRA_CURRENT_POSTION, EXTRA_NO_DELETE, EXTRA_BOOK and IMAGES_KEY_ADD, and point every use at them. I considered a separate keys class per screen, but the keys are shared across screens, so one central place fits better. I'm keeping the existing "postion" spelling in the constant name. The goal is a pure refactor, not a cleanup of names.

The edge cases are about keeping the values identical. Each constant must hold exactly the string it replaces, including "extra_current_postion" with its misspelling, because the generated intent builders elsewhere probably still produce those keys. If I changed a value, a caller I haven't touched would quietly stop matching. The "add" sentinel matters in three places in this file: the null-or-empty branch, the check for whether index 0 is already "add", and the click handler. The adapter's check that swaps in the add-picture icon has to use the same constant, or the first tile renders as a broken image.

Beyond this file, the pager's @Extra fields and its finish() result, BookImagesFragment's @FragmentArg fields and its launch intent, and PicturesAdapter all have to move together, and they need the Constants import where it's missing. The same sweep covers the other screens' extras: book, msgid, showimage, animation, user, check_version, goto_record_list, the unread count returned from the message centre, and the login keys. I still need to check the intent builders and any remaining callers, such as the go-helper code, for leftover literals.

A test should check that each constant's value equals the old literal, so a later edit can't silently rename a key. It should also round-trip a path list: from the grid to the pager with the correct index, back through the result, and through resetViews, with exactly one "add" at index 0.